Several collaborators of the RDP service helper are getting clearer, more consistent method names. The screen manager's display-mode queries, the display service's per-display mode lookup, the RDP server's start/stop calls, and the base helper's service id field are all affected. The helper still uses the old names, so it needs to follow the new vocabulary without any change in behaviour. Callers that think in terms of the active session also need a session-named way to get the connected remote client. Today they can only use `currentClient()`.

The helper talks to the screen manager in three places, each building an RdpData with version "1.0.0". The confirm step uses code 31 and `getSupportView(c.getType())`. The other two use codes 0 and 30 and call `getDisplayMode(...)` with the client's type. In the lockscreen branch it asks `R4DisplayService.getDisplayType(appContext, defaultDisplayId)` and locks the display when the answer is not 1. When the same client reconnects on a non-listening IP, it calls `RdpServerManager.stopListening`, replaces the auth config, then calls `startListening` on a new thread with the listen IPs. It also writes to `RdpConnectionStore` under `mServiceId` in three spots: two that store the accepted client and one in reset that stores null.

None of this is wrong in behaviour. The problem is that the names no longer match what they mean, and the sibling classes are moving to new names. `RdpNetworkManager` is already switching to names such as `getConnectionType` and the split bandwidth and RTT measure calls. On the screen manager side, "support view" is really a supported display mode and the plain "display mode" is the target mode. The display service's "type" is a mode. The server calls start and stop the whole server, not just a listener. The service id field is probably being renamed in `BaseServiceHelper` to `serviceId`, and I still need to confirm that it is the same field. Once those renames land, this file stops compiling unless it follows them.

I am doing a straight rename at each call site and not adding deprecated forwarding methods on the collaborators. Forwarders would keep both vocabularies alive, and the confusion between "view", "type" and "mode" is exactly what is being removed. Each call keeps the same arguments. That is `c.getType()`, `controllerClient.getType()` and `client.getType()` for the screen manager, `defaultDisplayId` for the display service, and the `listenIpList` array for the server. The `!= 1` comparison, the message codes and the stop → auth config → threaded start order all stay exactly as they are.

The one addition is a session-named accessor that returns `remoteClient`, the same field `currentClient()` returns. I keep `currentClient()` because it overrides the base class and other code probably depends on it. The new accessor is not a separate state holder. Like `currentClient()`, it returns null before a client is accepted and after reset clears `remoteClient`. Callers have to handle that null.

There are a few things to watch. The `aidlLevel32Supported` guard around the lockscreen lookup stays. The reset path still clears the store with null before the listener removal thread starts, and the restart thread still checks `listenIpList` for null. I also need to check the rest of the project for other callers of the old screen manager, display service and server names. The other renamed `RdpNetworkManager` methods, such as the USB and Wi-Fi release helpers, probably have users elsewhere too.

A test should pin down the observable behaviour. The confirm, code 0 and code 30 messages should carry version "1.0.0", the right code, and the value the screen manager returns for the client's type. With lockscreen state 1, the display is locked only when the mode lookup returns something other than 1. The restart path should call stop, then set the auth config, then start with the listen IPs. Accepting a client and resetting should write the client, then null, to the connection store under the helper's service id. The session accessor and `currentClient()` should return the same object in every state, including null after reset.